SearchLoadingView swaps in tablet-specific search and arrow icons for its video, live news, content search and ads rows. To load those drawables it calls a_2.c_2.b, a helper whose name says nothing about what it does or how it handles a missing resource. Anyone reading or maintaining the tablet icon setup has to go and find out what that helper is. The loading should go through the standard, well-documented AndroidX drawable lookup. Tablets should keep showing the same icons with the same tint, and phones should keep whatever icons their layout declares.

For each of the eight tablet icons (afterVideoIcon, afterVideoArrowIcon, afterLiveNewsIcon, afterLiveNewsArrowIcon, afterContentSearchIcon, afterContentSearchArrowIcon, adsItemSearchIcon, adsItemSearchArrowIcon), the view is guarded by `context.isTablet`. It calls a_2.c_2.b(context, id) with one of two raw ids, 2131231297 for the search icons and 2131231512 for the arrows. It tints the result inside a `?.apply` and passes it to setImageDrawable. The helper comes in through the import of G.a_2, and its name is unclear. The call shape (context plus resource id, with a nullable return) matches ContextCompat.getDrawable. I'll confirm that before relying on it, but the switch is probably behaviour-neutral. Other classes in the project are being moved the same way, from unclear helper calls to named library APIs such as Timber and AsyncDifferConfig.Builder, so this file follows the same pattern.

I'm keeping the change narrow. Only the G.a_2 import and the eight call sites change. The G2.r_2 import stays, and so does the tint work inside each apply block. The existing comment already states the null contract: when the lookup returns null, the tint is skipped and setImageDrawable(null) clears the icon. ContextCompat.getDrawable is annotated as nullable, so the safe call is still needed and that contract holds. Replacing the raw integer ids with named R.drawable references would read better. That is a separate step, though, and it risks picking the wrong name, so I'm leaving the ids as they are. I still need to check that androidx.core is already a dependency of this module.

A test should use a tablet context and check that each of the eight image views gets a non-null drawable loaded from the expected id. The search icons should use 2131231297 and the arrows 2131231512, with the tint still applied. On a non-tablet context, the layout-declared drawables should be left untouched.